The Java side of the app starts order cancellation as a coroutine body, passing a new task built from the activity and a null completion. OrderCancelTask cannot be used that way, so cancelling an order from the member screen fails to compile or run. It should be launchable like the other background tasks.

Right now OrderCancelTask is a plain class holding an activity reference. It exposes a suspend operator invoke that takes a CoroutineScope, but the class itself is not a suspend function type. The Java caller hands launch a new OrderCancelTask(activity, null) as the coroutine body, so it needs a two-argument constructor that accepts a Continuation it can ignore. It also needs the class to be a suspend (CoroutineScope) -> Unit. Without both, the launch call does not line up.

The sibling tasks, such as MembershipLoader, MemberPayTask and DraftDeleteTask, are being given the same shape. I'll follow that pattern. I'll extend the suspend function type, add a secondary constructor that drops the completion and delegates to the primary one, and turn the existing invoke into the override. Its body can stay as it is, since it already takes the scope. Because the activity is still set in init, the non-null assertion on activityRef still holds. A test should launch the task with a null completion and check that the cancel flow runs against the activity.